Every question view that uses FollowSpeechView has to implement its result callbacks and call its cancel and theme methods under different names: onPassed/onFailed, onPass/onGiveUp, onEvaluateRight/onEvaluateWrong, cancel versus cancelSpeech, and so on. FollowSpeechView's API should use one consistent set of names so every speaking question view can be written against it the same way.

In this view the OnResultListener implements onPassed and onFailed, and onCancelAction calls followSpeechView.cancel(). The sibling views use onGaveUp, onGiveUp, onPass, onEvaluateRight, onEvaluateWrong, cancelSpeech, switchToNightMode, updateTheme, and read fields such as playEnabled or allowPlay directly. FollowSpeechView now settles on onSkip and onUnknown for the two outcomes, resetState for cancelling, applyDarkTheme and applyLightTheme for theming, and isInteractive for the playback check. So here I rename onPassed to onSkip and onFailed to onUnknown, keeping both bodies as they are, and call resetState from onCancelAction.

Each mapping has to be right. In this file onPassed becomes onSkip and onFailed becomes onUnknown, matching ChnSpeakWordQuestionView. Swapping them would still compile but would report the opposite outcome, and that is the real risk. The other speaking views need the same edit. A test should drive both callbacks and assert that the familiar button ends up disabled. It should also check that cancelling resets the speech view.